The countdown timer in the homepage image header announces a raw dump of the booking object to screen readers instead of the time left, so accessibility users hear noise. The saved-booking circular progress bar also breaks when no booking type is set. The timer should read out days, hours, minutes and seconds, and the progress bar should still render without a type.

In `HomepageImageHeader` the timer `Row` sets its semantics `contentDescription` to `booking.toString()`. That exposes whatever the object's string form is, which means nothing to a TalkBack user. The days, hours, minutes and seconds are already computed just above the `Row`. So I build a description from those values, each followed by its localized unit from the existing `R.string.days`, `hours`, `mins` and `secs` resources, and use that as the content description. The string has to be built in composable scope, not inside the `semantics` lambda, because `stringResource` is composable. The row's alpha follows `fraction`, but its semantics do not, so the description is probably read even while the timer is invisible. That stays as it is.

In `CircularProgressBar`, `colorResource(type?.saveBookingCircularProgressColor ?: 0)` calls `colorResource` with resource id 0 when `type` is null. That is probably what fails at runtime. I only resolve the resource when `type` is non-null and otherwise fall back to `Color.White`, which may need an import. Tests should check that the timer's content description contains the formatted units, and that the bar renders with a null type.